Saving an audio file to shared storage puts it in the wrong place: it does not land in the Music folder or the audio collection, so music apps and file pickers can't find it where users expect. Audio saves should go to Music and be indexed as audio.

Right now the save routine in AppUtil picks the destination from `type` alone. When `type == 1` it uses `Environment.DIRECTORY_MOVIES` plus the child folder and inserts into `MediaStore.Video.Media`. Anything else goes to `DIRECTORY_PICTURES` and `MediaStore.Images.Media`. The MIME type (`mineType`) is never consulted for this choice, so audio is filed as video or as an image, depending on what the caller passes. The fix is to check `mineType` for "audio", case-insensitively, before the `type` branch. I do this in both places, the relative path and the collection URI passed to `contentResolver.insert`, so an audio file gets `DIRECTORY_MUSIC` and `MediaStore.Audio.Media`.

I'm keying on the MIME type rather than adding another `type` value. That way callers need no change, and it mirrors the audio branch being added in the coroutine save path. The path and the collection have to agree, because MediaStore probably rejects a relative path outside the collection's allowed top-level directories. The `IS_PENDING` handling stays as it is. Tests should confirm that an audio MIME type (including mixed case) ends up in Music and the audio collection, and that video and image saves are unchanged.